The farm screen in copy B has no route to the shop. Its right-soft-key menu offers only back, leave (to the world map) and the general back entry. A player standing on the farm therefore cannot buy or sell items without first leaving the farm.

The farm menu should offer a shop entry with buy and sell choices. Choosing one should show the items on sale in the item screen. The shop's right soft key should close it and return to the farm. When the farm is entered again, the shop state should not stay set.

Copy A needs the same behaviour so the twins stay in line.

Today FarmScreen2's menu handler reacts to ITEMS by building a menu of back, leave and the status reporter's back item. It reacts to ACT by acting on the cursor cell, and it ignores every other kind. execute handles LEAVE by sending event 8 to the Engine, and ITEMS by listing the animal's items. Nothing reaches a shop.

I will add a shop entry to the root menu. It opens a small buy/sell popup whose entries carry kinds 14 and 15. The menu handler then maps 14 or 15 to GameData.goTo(8, kind - 14), so screen 8 becomes the farm shop and the second argument separates buying from selling. I reuse the existing goTo path rather than opening Screen3 directly. That way the server exchange, with the Engine reloading the catalogue on Requests.SHOP, drives what is shown.

The shop's back key needs a kind that FarmScreen2 recognises through execute. I will expose a public LEAVE_SHOP constant for the shop to pass in. On it I close the menu and call Screen3's back.

activate resets screen from 8 to 0 whenever the farm becomes active again. Otherwise, later Engine SHOP snapshots or Screen3 commands would still treat the item screen as the shop. This matters because Screen3 routes kinds 8 to 15 to the shop only while screen is 8.

FarmScreen in copy A gets the mirrored change: the same kinds, LEAVE_SHOP and the reset in onEnter.

A test should check the following. The root menu has a shop entry. Kinds 14 and 15 reach goTo with 0 and 1. LEAVE_SHOP returns to the farm. Re-entering the farm from screen 8 leaves screen at 0, while other screen values are untouched.